The dynamic list screens have some small code-quality problems. The local adapter variables use the field-style "m" prefix, which reads as if they were fields. The like handler also calls indexOf on the data list and ignores the result, which does nothing. We want these cleaned up so the code is easier to read, with no change in behaviour.

In getAdapter I build a DynamicAdapter for item_dynamic, register the report, like and chat child click ids, and return it. The local is named mAdapter, which by convention marks a field. That is misleading, and in sibling screens it sits next to real fields of the same name. Renaming it to adapter is purely cosmetic, since it is returned straight away. The like handler calls mdataList.indexOf(showDynamicDto) and throws the result away. The call has no side effect, so I delete it. I leave the setLike and setLikeNum increment that follow as they are.

I could have kept the index and used it for a targeted item refresh, but that would change behaviour, and this is meant to be cleanup only. The same two smells probably appear in the other dynamic screens and the fragment, so those get matching renames and removals. A test only needs to confirm that tapping like still marks the item liked, raises the count by one and saves the id in LIKE_DYNAMIC, and that the same three ids still reach onItemChildClick.